Item-icon elements lay out wrongly. With the image on the left, the text column does not fill the space to the right of the image and can end up squeezed or misplaced, because its right edge is tied to the wrong side of the parent. With the image on the right, the configured column padding appears between the image and the parent's right edge rather than between the text and the image. Both layouts should look alike: the image flush with its outer edge, the text taking the remaining width, and the column padding as the gap between them.

In this controller a ConstraintSet positions two views inside contentLayout: 2131296645, which seems to be the image, and 2131296672, which seems to be the text. In the branch before the "image Right" comment, probably the image-left case, the text's LEFT is tied to the image's RIGHT with the columnPadding margin, which is correct. But its RIGHT is tied to the parent's LEFT. That pulls the text's right edge back to the parent's left edge, so it cannot span from the image to the parent's right side. The fix is to tie it to the parent's RIGHT.

In the image-right branch the padding is on the wrong constraint. The image's RIGHT gets the columnPadding margin against the parent's RIGHT, while the text's RIGHT meets the image's LEFT with 0. The result is an outer inset and no gap between the columns, unlike the other branch. I want the image flush with the parent's right edge (margin 0) and the margin of UIHelper.dpToPx(columnPadding, context) placed on the text's RIGHT-to-image-LEFT connection. I could instead put the gap on the image's LEFT, but keeping it on the text constraint matches how the left branch handles its gap, so the two branches stay symmetric.

The other connections stay as they are: TOP and BOTTOM to the parent, and the text's LEFT to the parent's LEFT in the right branch. I should probably check that the text view's width in the layout resource is 0dp (match constraints) so that the chained edges actually control its width. A test, or a visual check, should confirm for both image positions that the text sits between the image and the opposite parent edge with exactly columnPadding between them, and that the image touches its outer edge. It should also cover a columnPadding of zero.